The permission log diff handlers each pass the literal 5000 as the batch size to SqlUtil.syncInsert. This magic number is repeated in many places, so tuning the batch size or checking that all handlers agree means hunting down every copy. The wanted outcome is one shared, named batch-size value that every log insert uses, with no change in behaviour.

Today CommonRoleAssignUserOrgLogDiffHandler.saveDiffDetail builds its parameter list and calls SqlUtil.syncInsert(paramList, sql, 5000, DBRoute.log). The same bare 5000 appears in many other handlers too: UserCopyPermSave, CommonRole, BusiRoleAssignUser, the PermLogDiffHandler interface's saveInfluenceUser, DrLogDiff, UserAssignBusiRoleSave, BusiRole and AdminGroupPermSave. Nothing enforces that these stay in step. I want a single constant, kept with the other permission helper constants, and I want every call site to reference it. That is better than adding a per-class static field, which would still scatter the value.

The value stays 5000, so batching behaviour does not change. The route stays DBRoute.log. The exception handling, which logs the error and rethrows a KDBizException, also stays as it is. Each file needs the new import. I should grep for any remaining syncInsert calls with a literal 5000 and convert them, including handlers not in this group. No new test logic is needed. An existing test that inserts more rows than one batch should still write them all.